The reactor controller still uses the bare numbers 1 and 2 to pick timer task types, both when it creates ping-check and disconnect tasks and when it dispatches them. Only nearby comments explain what each number means. These call sites should use the task types' named meaning, so the values cannot silently drift from what the timeout task class defines. Behaviour must not change.

Today `ReactorController` builds a `ControllerTimeoutTask` with type 1 for the periodic ping check and type 2 for the off-thread disconnect in `disconnectServer`. `performTimerTask` then switches on `taskType` with `case 1` calling `checkPing()` and `case 2` casting `taskObject` to `SocketControl` and disconnecting it. The meaning lives only in comments such as "task type 1: periodic ping check". If the task class ever renumbers its types, this file would dispatch wrongly with no compiler help. I want to use `ControllerTimeoutTask.TASK_PING_CHECK` and `TASK_DISCONNECT` at all three places, at the construction sites and in the switch, so they cannot disagree.

I don't expect to touch the task class, so I need to check that those names already exist there with the values 1 and 2. They also have to be `static final int` compile-time constants, or the `case` labels won't compile. Switching to an enum would be cleaner, but it would change the constructor and the `taskType` field type across files. That is more than this cleanup needs. Behaviour should be identical, so the existing comments can stay. A test could pin down that a ping task triggers `checkPing` and a disconnect task disconnects its `SocketControl`.